The flight search action accepts malformed dates such as "2024-13-45" or "2024-05-01abc", because the date check allows rollover and trailing text. Invalid input then goes upstream unchanged. Such dates should be rejected with the existing 1004 error.

Right now the action builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(date) inside a try block, relying on an exception to signal bad input. That check is weak in two ways. The formatter is lenient by default, so an impossible month or day rolls over into a valid date instead of failing. Also, parse(String) stops once the pattern is satisfied and ignores anything after it. So junk appended to a valid date passes, and the raw string is sent on as is.

I'll turn leniency off and parse with a ParsePosition starting at 0. Then I check two things: that the result is non-null and that the index ended exactly at date.length(). When either check fails, I throw an IllegalArgumentException. The existing catch then maps it to errorNo 1004 with the same message, so callers keep seeing the same error shape and need no other change. A null date still ends up in that catch, as it did before. Tests should cover a valid date passing, plus month 13, day 32, Feb 30 and trailing characters all returning 1004.